The recording activity and the camera utility class are hard to read in places. Local names like `np`, `ci`, `zh`, `shotMetrics` and a `voids` parameter that actually holds strings say nothing about what they hold. There are also casts that no longer do anything: view lookups are cast to `FrameLayout`, and an integer division is cast to `int`. Readers have to stop and decode these spots. I'd like the code tidied so names describe their contents and needless casts and temporaries are gone, with no change at all in behaviour, layout sizes or camera selection.

In `MainRecordActivity` the camera selection in `openCameras` counts the cameras into `np` and reuses one `Camera.CameraInfo` named `ci`. It keeps the last index whose facing equals `cameraFacing`. `onCreate` reads screen size through a `DisplayMetrics` called `shotMetrics`. The word "shot" hints at a screenshot that isn't there, so it misleads. The `AsyncTask` that calls `openCameras` declares `doInBackground(String... voids)`, which suggests a `Void` parameter type that isn't the case. In `CameraUtils.getCameraDisplayOrientation` the display rotation lives in a variable named `zh`, which is unclear and makes the orientation arithmetic harder to check against its own comments.

My plan is to rename these locals: `np` to `cameraCount`, `ci` to `info`, `zh` to `displayRotation`, `shotMetrics` to `metrics`, and the varargs parameter to `params`. These are purely local names, so nothing outside their methods can depend on them. The varargs name isn't part of the override contract either, so renaming it can't affect dispatch. In the orientation code I only swap the identifier. The front-camera path still computes `(info.orientation + displayRotation) % 360` and then un-mirrors. The back-camera path still adds 360 before the modulo. The SDK_INT > 8 guard that leaves rotation at 0 stays as is.

Next, the casts. `findViewById` for `R.id.layoutRoot` and `alert_dialog.findViewById(R.id.layout_root_dialog)` are cast to `FrameLayout`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts are redundant. This depends on the compile SDK providing the generic version. If it's older, dropping the cast breaks the build, so I need to confirm the compile SDK level before relying on it. `rootLayout`'s declared type also needs a look: it must be `FrameLayout` or a supertype compatible with how it's used later. For the dialog buttons, `(int) (dialogWidth / 2)` divides two ints, so the cast is a no-op and the result is the same truncated half-width. The `(int)` around `dialogHeight * 0.2` is a double-to-int conversion and must stay.

In `CameraUtils.getPreviewSizes` the temporary `sizes` list is returned immediately, so returning the expression directly is equivalent.

I'm not changing logic anywhere. The "last matching camera wins" behaviour and the fallback where `cameraId` keeps its previous value both stay untouched, as does the dialog sizing of 0.9 of screen width and a third of that tall. An edge case to watch is name shadowing. I need to make sure no field is named `info`, `metrics` or `params` in the surrounding scope, where a new local would hide a field the method meant to use. In `openCameras` and `onCreate` the fields `cameraId`, `screenWidth` and `screenHeight` are assigned by name and aren't affected.

For verification there's no new behaviour to pin down, so tests should confirm equivalence. `getCameraDisplayOrientation` should return the same values for front and back cameras across rotations 0, 90, 180 and 270 (for example, sensor 270 with screen 90 gives 0 for front, and sensor 90 with screen 270 gives 180 for back). The dialog buttons should measure half the dialog width, and the activity should still open the camera with the requested facing. A clean compile is the main check that the cast removals hold.